The menu classes spell out fully qualified names wherever they refer to the character data store, the item data helper, feedback sounds, locales and the Minecraft container type. In the relations menu, method signatures and the filter code run very long, and even a class from the same package is written out in full. This makes the menus hard to read and review, and the style is inconsistent with the imports already at the top of each file. The goal is to clean up these references across the menu classes with no change in behaviour: same slots, same filtering, same sounds and same messages.

The relations menu already imports some project classes, such as Feedback and ItemDataHelper. Yet CharacterData is written as com.raldenia.rpchatmod.data.CharacterData in buildContainer, buildUnknown, makeUnknownHead, makeRelationHead and showRelation, and its nested CharacterCard type is qualified the same way. Locale appears as java.util.Locale in three places inside the filter lambda, and the return type of buildContainer is net.minecraft.world.Container. The right-click handler calls com.raldenia.rpchatmod.menu.RelationsActionMenu.open even though RelationsActionMenu is in the same package. None of this is wrong, but the long names hide the logic, especially the own-card skip in buildUnknown, which is a single line containing two normalize calls.

I want to give each type a proper import and use the simple name. CharacterData gets one import, and CharacterData.CharacterCard then resolves through the outer class, so the nested type needs nothing extra. I also add Locale and net.minecraft.world.Container. RelationsActionMenu needs no import because it shares the com.raldenia.rpchatmod.menu package. I considered two other approaches. One is using var more widely, as showRelation and buildContainer already do for data and own. That works for locals, but parameter lists and the List<CharacterData.CharacterCard> element type still need a named type. The other is wildcard imports, which I avoid because this file mixes many net.minecraft packages and a wildcard could bring in a clashing simple name without anyone noticing.

Name clashes are the main edge case. Before using a bare Container, I need to check that nothing else imported under that simple name conflicts with net.minecraft.world.Container. SimpleContainer is a different name, and ChestMenu only supplies the superclass, so I expect no clash, but the compiler will confirm this. The same check applies to CharacterData and Locale. The semantics must not change at all. The filter still treats null as empty, lowercases with the root locale and then trims, skips filtering when the result is blank, and keeps an entry when the filter appears in the key, the value, or the notes joined with spaces. The unknown-card test still uses a case-sensitive containsKey on card.name.

The same cleanup belongs in the sibling menus so the package reads consistently. JournalsMenu and MailMenu write out com.raldenia.rpchatmod.util.ItemDataHelper and java.util.Locale in buildContainer, matches and searchButton. ItemInspectMenu qualifies Feedback.playCommandSound and ItemDataHelper. Those files get the matching imports, and some of them also get the Feedback import for consistency with the rest of the package. Other menu classes in the package probably have the same pattern, and I should look through them too rather than assume these are the only ones.

Because this is only about how names are written, the compiler is the main safety net. If a simple name fails to resolve or becomes ambiguous, the build breaks rather than the behaviour quietly changing. I will still read each edited call site once to make sure I have not swapped a qualified call for a different overload or a same-named method on another class.

Any tests should pin down that behaviour is unchanged, not the style. For the relations menu, a filter in mixed case with surrounding spaces should match a relation by target name, by relation text and by note text. A blank filter should keep every relation. In unknown mode, the player's own card should still be excluded when both owner and normalized name match, while a card whose name differs only in case from a relation key still counts as unknown. For journals and mail, a filter should still be able to match custom-data key text, and the stored index tag should still be written on each visible stack.